The code that computes prayer times for the broadcast receiver is hard to read and review. In both city lookup paths, the step that moves each of the six times back one hour for the first half of the year takes about five throwaway variables per time. A discarded `getName()` call also sits after each city lookup. I want this logic cut down so that each time's adjustment can be read at a glance. The computed times must stay exactly the same. This matters because the two paths are near copies, and the noise hides whether they really agree.

Both city lookup paths do the same thing after `db.FindCity` returns a row. When the month is below 7, `getTimeTabestan()` is "0", and the date is neither month 1 day 1 nor month 6 day 31, they rebuild sobh, tolo, zohr, asr, maghreb and esha with the hour reduced by one. For each time the code stores the full string in an `_O` variable and cuts the hour into `_A`. It parses that into `_B`, subtracts one into `_G`, then glues `_G` to the rest of `_O`. Sobh and tolo use a one-digit hour, `substring(0, 1)` plus `substring(1, 4)`. The other four use a two-digit hour, `substring(0, 2)` plus `substring(2, 5)`. Each path also calls `mokhatab.getName()` and throws away the result.

Nothing here is wrong in behaviour. The cost is readability. Twenty-four local variables per path bury the one fact that matters: which fields split at one digit and which at two. A reviewer comparing the two paths has to scan every temporary for a typo. The stray `getName()` call suggests the name is used when it is not.

The repetition across two methods suggests pulling out a helper that takes the string and the hour width. I am choosing not to do that now. Each time becomes one expression that parses the hour, subtracts one, and appends the remainder. That keeps the change local, adds no new names, and puts the one-versus-two digit split right beside the field it belongs to. The existing comments about the split rule stay accurate. A shared helper can still come later, and it is easier to review once the blocks are this small.

The risks are mostly Java semantics. In `(Integer.parseInt(...) - 1) + mokhatab.getSobh().substring(1, 4)` the parenthesised int sits on the left and a String on the right, so `+` concatenates instead of adding. That matches the old `sobh_G + sobh_O.substring(1, 4)`. Each getter is now called twice per expression where the old code used a cached `_O`. The old code already called the getter twice, once for `_O` and once for `_A`, so nothing changes if these are plain accessors. They probably are, but the model class still needs a look. Dropping `getName()` assumes it has no side effects, which is worth checking too. Input shapes that break the split, as the comment describes, behave the same after the rewrite. So do the boundary exclusions and the else branch, which I am not touching.

The same cleanup fits a few neighbouring spots with discarded calls or needless temporaries. `Utilities.name_days` and `name_days_tomarra` can return the array element directly. A bare `Utilities.getMonth(date2)` call in `AppWidget_two` and several unused `dateConvertor` getter calls in `DateActivity` can go. In `Setting_Azan_SdCard`, the single-character `StringBuilder` can become the conditional expression passed straight to `db.updateSetingOghat`. None of these should change what gets stored or shown.

A test should pin the output of both paths for a date inside the adjusted range. Sobh and tolo such as "5:12" should give "4:12", and the other four such as "13:05" should give "12:05". A date on each excluded boundary and one with `getTimeTabestan()` not "0" should return the times unchanged. Running those cases against both city paths before and after the rewrite should give identical strings.